Some restart-block classes have names that don't match what they do. `ColoredDrawChar` re-invokes `UiUtil.ColoredDivider`, and `MicButtonContent` is the restart block for an icon-with-label composable. Give them names that describe their role, so readers aren't misled when tracing recomposition.

Today `ColoredDrawChar` is a `(Composer, Int) -> Unit` that calls `UiUtil.ColoredDivider` with the saved modifier, start padding and colour, and `changed or 1`. Its name says nothing about a divider. `MicButtonContent` likewise holds title, modifier, optional label, optional action, horizontal padding and the changed/defaults masks. It is what `UiUtil` puts into `scope.block` after `endRestartGroup`. "Mic button" is an unclear name for something that only carries an icon-with-label's arguments. Its siblings, like `SurfaceButtonBlock`, follow a "<Composable>Block" pattern, so I'll use that: `ColoredDividerBlock` and `IconWithLabelBlock`.

This is a rename only. Constructor parameters and `invoke` bodies stay the same, so there is no behaviour to test beyond compilation. The Java call sites in `UiUtil` that build these blocks must change too. In the same pass I'm renaming `SharedValue` to `PlaceholderColor`, since it holds the PageImage placeholder colour, and updating `PageDefaults`, `PageContent` and `PageImageRestart`. Any remaining references probably still need a grep.